The appointments screen reads the current date and time from a Calendar instance. It reaches the field constants through that instance instead of through the Calendar class, and IDEs and lint flag this as static access via an instance. The code should read the constants through the class, with no change in behaviour, so the warnings stop and the code is easier to read.

In AppointmentsFragment the code builds a Calendar from Calendar.getInstance(). It then pulls years, month, day, hour, minutes and am_pm by passing calendar.YEAR, calendar.MONTH and similar to calendar.get. Those are static int constants. Reaching them through the local variable `calendar` compiles to the same constant, but it reads as if the value depended on the instance, and tools warn about it. The fix is to name the class, Calendar.YEAR and so on, in each of these get calls. The instance method calls themselves stay as they are.

Behaviour is unchanged. The month still gets +1 because MONTH is zero-based, and HOUR still runs 0 to 11, with the existing comments about the 24-hour conversion still true. No other code has to change. A test would only need to confirm that the fragment still shows the same date and time values as before.